The volume test in ProAreaStartTest reopens the volume screen right after moving the input slider, so it can pass or fail depending on timing. It should first confirm that the camera accepted the new input volume, then check that reopening the screen reads the stored value back.

Right now the test opens P2PV3DCMVolumeCtrActivity from the volume intent, sets sb_volume_input to 127 and fires onStopTrackingTouch. It then immediately opens the activity a second time and waits for tv_volume_input to read "50". That second check mixes two steps: the camera taking the new value and the screen reading it back. If the reopen runs its query before the set has been answered, the test is racing the camera. And if it fails, nothing says which step went wrong.

I keep a reference to the first activity instead of chaining the open and findViewById calls. Then I wait up to 30000 ms, through Screens.until, for that activity's tv_volume_input to show "50". The screen fills that field in when the camera answers, so this is the evidence that the set went through. Only after that does the reopen check run, and it then pins down the read from the camera's stored value. No other file needs to change.